The request-parameter type that every API call builds is named RequestParams2. The trailing "2" suggests a second version of something, but there is no first one to compare against, so readers cannot tell what it means or whether another type should be used. Search, home data, account and activity calls all use it, and doc comments repeat the name. We want the type to have a clear, descriptive name used everywhere. Requests must keep sending exactly the same parameters to the same endpoints. This matters because this type sits on every network call.

Every API entry point works the same way. It creates a new RequestParams2, puts its fields, builds the URL from AppConfig.INTERFACE_URL plus an endpoint name, and passes a request object carrying those params to NetworkRequests or RequestDispatcher. In SearchApi each search method puts "key", reads cityName from AppPreferences at call time and sets a keyType such as "packages", "game", "activity" or "news". searchGame sends no pageNum, and hotSearch sends only cityName. The type itself is fine. The problem is its name: the "2" says nothing, and the doc comments that explain why a fresh object is built per call carry that unclear name along.

I will rename the type to ApiParams outright. It lives in com.jalvanor.qgy.interfaces and is used inside the app's own api layer, so there are no outside consumers to protect. I considered keeping RequestParams2 as a deprecated subclass or alias of the new type. That would leave two names for one concept, which is the confusion I am trying to remove. A plain rename with every import, declaration and comment updated leaves one name.

All the call sites have to move together, or the build breaks. That covers SearchApi, CommonApi, AccountApi2, ActivityApi and probably more api classes. AccountApi2 also uses the constructor that takes a tag, in its tagged phoneVerification overload and in the call to verification_code_new, so the renamed type must keep that constructor as well as the no-argument one. The request classes that receive params, such as HotSearchRequest and ActivitiesListRequest, probably declare the type in their constructors or fields, and the common base request may too. Those still need a look and must be renamed in the same pass. Comments that mention the type by name, like the ones in SearchApi, CommonApi and ActivityApi, should say the new name so they stay accurate. I will leave other names alone, including the "2" in AccountApi2, to keep this change to one concept.

Behaviour must not move at all. The same keys go out, cityName is still read from preferences on each call, searchGame still omits pageNum, and loadHotCity still sends an empty params object. The first check is a clean compile with no remaining reference to RequestParams2. Beyond that, a test should build each search request and assert its parameter map holds exactly the keys and values it held before, with the expected keyType. It should also confirm the tagged constructor still attaches its tag.